When a bug report is submitted from the scan bug report dialog, an uploaded file without a download URL can put a null into the list of image paths sent with the report. The report should carry only real download URLs, so the request body holds no empty entries.

Right now the submit handler takes mViewModel.mFiles, drops entries whose isHead is true, and maps each remaining file to its fileDownloadUrl. That URL is probably nullable, perhaps because a file has not finished uploading or the upload failed. In that case imgPath becomes a list that can hold nulls, and those nulls go straight into BugReportBody. The fix is to switch map to mapNotNull, so files without a URL are skipped and imgPath becomes a list of non-null strings.

I could block submission until every file has a URL. That is stricter but changes how the dialog behaves, whereas quietly leaving out missing URLs fits how the placeholder head entries are already filtered. The field type of imgPath in BugReportBody may need to become a non-nullable element list, so it still needs a look. A test should check that head entries and null-URL files are both excluded while every other URL keeps its order.